The workbench's load-current-user intent still hands the current user to the screen as a `qi.ObservableValue<CurrentUser>`. The message, contact and group modules are moving to Kotlin coroutine flows. The workbench should expose the current user the same way, so all screens share one reactive type.

Today `WorkbenchIntent.LoadCurrentUser` carries `userInfo` as a nullable `ObservableValue<CurrentUser>` from the `qi` package. The sibling intents in the message and contact modules are switching to `StateFlow<CurrentUser?>?`, and the group intent uses `StateFlow<Group?>?`. The message requester builds these by calling `stateIn` on the user-info flow, with the queried current user as the initial value. That initial value can be null, so the element type has to be nullable. I match that signature exactly: `StateFlow<CurrentUser?>?`. Keeping a non-null `CurrentUser` would force a filter or a placeholder user, and that would diverge from the other modules.

The outer nullability and the null default stay, so callers that create the intent without a flow are unaffected. The workbench requester probably needs updating to produce the StateFlow the same way the message requester does. The workbench UI also needs to collect it and treat a null user as "not loaded yet". A test should check that the requester's result carries a non-null flow whose value reflects the current user.